Several group-service paths fail badly or quietly. Leaving a group that no longer exists crashes instead of giving the normal "group not found" error. Kick-log pages return one entry more than asked for. The walks that collect a member's subordinates, the walk that collects underlying partners, and adding a member all swallow failures. Callers then get empty, partial or null results, or believe a member was added. Play-config updates leave a reward-type field in place, and one play update runs without its lock. Cleanup can crash on missing locks or leak connections. Failures should surface and results should be correct.

In exitGroup I read the group from GroupCache.getGroup and check gb.exit_opt straight away. A group that is gone gives a NullPointerException rather than a business error. I will throw WebException(1018) when gb is null, since that looks like the code this service uses for a missing group. The kick-log query calls jedis9.lrange(gm_key, limit, limit + num). Redis treats both ends of that range as inclusive, so every page holds num + 1 entries and overlaps the next one by one. The end index should be limit + num - 1, and the comment should call num the page size.

The three getMemberAllChildren variants read gmb.partnerLev with no null check. A member who is not in the cache causes an NPE, and the catch block hides it. The first variant returns whatever hashSet held at that point. The other two fall through and return just tagId. A missing member should simply count as a non-partner, so I will guard with gmb != null. Any real failure, such as Redis or DB errors, should be rethrown instead of being dressed up as a valid but short subordinate list. getAllUnderPartnersBatch logs the error and returns null, and sp_add_member logs even its own 1001 "already a member" error and carries on. Both should keep the log line and rethrow. All of these signatures need throws Exception. Since nothing outside this file is to change, the callers probably already declare Exception. I still need to check that each call site compiles and that none of them relied on the null return or the silent add.

Both play-config paths strip the reward fields from hpData, but they remove "xipai_rewards_type". The rest of the code appears to store the field as "xipai_rewardType", so that field is never stripped. The key name should be fixed in both places. In the path that writes the qunzhu reward, jedis10 is obtained and then genRewardKey, the rewards_list lookup and zadd all run before the try. If rewards_list is missing or empty, the exception escapes and the connection probably never reaches the close in the finally block. The try should begin right after getJedis so those calls fall inside it.

The play-update method that builds RedisLock on p_key never calls lock.lock(), yet it presumably unlocks later. It therefore edits the play data with nothing guarding it. Taking the lock as the first statement in the try matches how the other methods use RedisLock.

In the finally block that unlocks lock, lock1 and lock2, the last two can evidently still be null when the block runs, for example after an early failure. Calling unlock on them then throws from the finally block and hides the real error. I will guard both. When lock2 was never created, its jedis10 connection is probably not closed by anything else, so I will close jedis10 directly in that case. I need to confirm how lock2 wraps jedis10 so the connection is not closed twice.

Tests should pin down the following. exitGroup on an unknown group id throws 1018. A kick-log page with num n returns at most n entries, and consecutive pages do not overlap. A subordinate query for a member missing from the cache returns just that member instead of failing, and a forced Redis error propagates. sp_add_member on an existing member raises 1001 to the caller. After a play update, hpData no longer contains xipai_rewardType.